The Logger API uses cryptic single-letter methods like d, a and b, so a reader can't tell what level or kind of logging a call does. Callers across the app should use self-describing names for debug, error and exception logging so the intent of each call is obvious.

In ProgressTrackerDetailPresenter, two paths log when bodyMetricDefinition is not set up for the view's body metric type. One is in loadData, just before returning from the launch block. The other is the fallback branch of onLogValueButtonClicked. Both call Logger.d. That name says nothing, and it sits beside Logger.a and Logger.b elsewhere, which are just as opaque. The Logger facade is being renamed to debug, error and logException (and logError becomes error), so every call site has to move to the new names at once or the build breaks. These two calls are plain debug messages, so Logger.debug is the right match.

The message text and control flow stay exactly as they are, including the early return@launch. Other call sites in the project get the same treatment. There is no behaviour to test here beyond the project compiling against the renamed Logger.